The request-sending code goes through a scattered set of client types, such as ApiClient, per-endpoint API subclasses and enqueue/prepare pairs. We want every call site, including the group-join button, to go through one dispatcher type with one consistent way of preparing and sending requests. That keeps request handling uniform and easier to maintain.

In the group-join branch of the click listener, the code first calls activity.sendFragmentEvent("joingrp_btn1") and makes the progress container visible. It then builds a GroupManager but types it as ApiClient, creates a PutMembersRequest with the activity's error listener and a GroupJoinListener, and calls RequestDispatcher.prepare before client.execute. The mix of ApiClient as the declared type with RequestDispatcher's static helper is the inconsistency. Other call sites are moving to RequestDispatcher as the single type, with applyTimeoutPolicy as the pre-send step and execute to send.

Here I type the client as RequestDispatcher, which probably means GroupManager has to be a RequestDispatcher subtype; I still need to check that. I replace prepare with applyTimeoutPolicy, then drop the now-unused ApiClient import. The order stays the same: the policy is applied, then the request is executed. The existing comment still says "prepare", so it should be reworded to match. A test should check that tapping join shows progress and sends one PutMembersRequest for activity.groupId with the timeout policy already applied.